The hashtag page presenter factory sets the inherited context and runs the defaults step through a base-presenter helper that doesn't match the injector the base presenter actually has. The factory should fill those base fields through the base presenter's own members injector, keeping the current order.

Right now the factory builds the presenter from its view. It then calls BasePresenterInjector.injectMContext with the context provider's value and BasePresenterInjector.injectDefaults. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The sibling factories and members injectors use the same helper class, though they call injectContext, so even the method name differs here. AppBasePresenter's fields already go through its own _MembersInjector. The clean fix is to route BasePresenter's context field and its setup step through BasePresenter_MembersInjector, using injectMContext and injectSetupListeners. I prefer that over keeping a hand-named helper or adding a forwarding shim, since it removes the odd one out instead of propping it up.

The ordering stays as it is: context first, then the setup step, then the repositories. The comments rely on that, and the setup step probably reads the context. The import changes as well. Every other factory and injector that references the old helper needs the same switch. Tests should check two things: mContext is already set when the setup step runs, and the repository fields are populated after it. The project should also compile with no remaining references to BasePresenterInjector.